In the legacy standard migration, the cursor from querying `catalystLocalStorage` for the `persist:root` key is closed only when its processing block finishes normally. If reading or parsing throws partway through, the cursor stays open and leaks. It should be closed on every path.

Right now the query result is handled with `?.apply { ... }`. The block moves to the first row, reads the "value" column and processes it, and `close()` is the last statement in the block. The whole thing sits inside a try/catch on Throwable, whose comment says errors are logged and swallowed so the migration still counts as done. Despite that catch, any throw while parsing the value skips `close()`. The exception is swallowed, but the cursor is never released.

I'll switch to Kotlin's `use`, which closes the cursor in a finally-style path whether the block returns or throws. I'll keep an inner `it.apply` so the existing body, with its bare calls like `moveToFirst()` and `getColumnIndex`, stays unchanged as the receiver. Then I'll drop the explicit `close()`. A null cursor is still skipped by the safe call. The exception still reaches the outer catch, so the logging and return behaviour probably doesn't change. A test should force the parsing to throw and check that the cursor gets closed.